Across several activities, local variables and parameters carry vague or misleading names, such as a one-letter `i` for the result intent in the gamepad layout screen's `finishWithResult`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the gamepad layout activity, `finishWithResult(boolean isDelete)` builds an `Intent` called `i`. It puts `program` under "data", copies "isEdit" from the launching intent (default true), sets "isDelete", and passes it to `setResult(resultCode, i)`. Then, if "changeProgram" is true, it posts a `ProgramChangeEvent`. A bare `i` reads like a loop index and hides that this is the result intent. I rename it to `intent` and touch nothing else: the extras, their keys, the result code and the event stay exactly as they are.

The key-mouse layout activity has the same method with the same `i`, so I rename it there as well to keep the two consistent. The other screens get similar purely local renames, like `build` to `body` and `l` to `millisUntilFinished`. Since no field or API name moves, no caller needs to change. Tests should only confirm that the result extras are unchanged.